SettingsLoader only accepts a MutableState for its settings argument, even though it stores the value as a read-only State and never writes to it. Callers holding a plain State cannot construct it. It should accept any State, and recreating the coroutine must still work.

Right now the SettingsLoader constructor takes `MutableState settings` and assigns it to the `settings` field, which is a State. `create` then casts `this.settings` back to MutableState to call the constructor again. A comment there says the cast holds because the field was always set from a MutableState argument. So the narrow parameter type exists only to make that cast safe. It forces callers to hand in a writable state that the loader never writes to. If the parameter were ever widened without touching `create`, the cast would fail with a ClassCastException at runtime.

I'll widen the constructor parameter to State, drop the cast and its comment, and pass `this.settings` through as it is. Keeping the cast with a runtime type check would keep a pointless assumption alive. The sibling loaders (DailyMissionsLoader, PaymentMethodLoader, TournamentConfigSync, RefreshLuckyDrawSettings, InviteMilestonesLoader, RefreshPromoSettings) follow the same pattern, so they get the same treatment. I still need to check that the call sites compile. A test should build the loader with a read-only State, call `create`, and confirm the new instance carries the same settings object.